The theme app's logging helper, com.evmerel.theme.utils.Log, has the same simple name as Android's android.util.Log. That makes imports and call sites easy to confuse and likely to clash. Give the helper a distinct name, and have every caller across the app use it, with no change to what gets logged.

LocalListAdapter imports com.evmerel.theme.utils.Log and calls Log.v(TAG, ...) in onClick to record the clicked view's tag before it forwards to mCallback.onImageClick. Many other classes use the helper the same way: LiveWallpaperOnlineFragment, OnlineListAdapter, PreviewDetailLayout, FontOperationPage and UnlockOperationPage. Because the class is simply called Log, it shadows android.util.Log. A reader can't tell which one a call uses, and an IDE auto-import can pick the wrong one without any warning. I'm renaming the helper class itself to ThemeLog rather than switching callers to fully qualified names. Qualified names would be noisy and would leave the ambiguity in place for the next person who writes an import.

The rename has to reach every importer at once, or the build breaks. Some files are outside this set, so I'll search for any remaining com.evmerel.theme.utils.Log references. Behaviour stays the same: the tags, messages and v level don't change, and the callback logic in onClick is left alone. Compiling the project is the main check. A quick log capture on clicking an item can confirm the "onClick pos:" line still appears.